Several home-feed adapters and layouts, including BBMainHaremDaKaAdapter, still call the old helper names. For pixel conversion they use Utils.dip2px, and for avatar display options they use com.norvivia.utils.ImageOptions. The shared helpers have moved to new names, and this class needs to follow them so the module keeps compiling and stays consistent with its sibling adapters. Behaviour must not change: the same avatar options must be used, and the bottom divider must keep the same margins on the last row and on every other row.

Right now BBMainHaremDaKaAdapter imports com.solralix.tiger.utils.Utils and com.norvivia.utils.ImageOptions. In the constructor it takes headOptions from getUsualOptions() and headOptionsWithCornor from getHomeHead(). In getView it sets margins on bottomSplitLine's LinearLayout.LayoutParams. When the row is the last one, the margins are 0, 12dp, 0, 0. Otherwise they are 10dp, 12dp, 10dp, 0. Each dp value goes through Utils.dip2px. The helpers behind those calls are being renamed across the project: Utils becomes AppUtils with dpToPx, and ImageOptions becomes com.common.image.DisplayOptionsFactory.

I'm doing a straight rename at each call site. I'm not adding a local shim or keeping the old classes around as aliases. Sibling classes such as BBMainGameMasterAdapter and PlayForHimLayout are moving to the same names, and aliases would just keep two vocabularies alive. The factory keeps the method names getUsualOptions and getHomeHead, so only the receiver changes. This class passes int literals (12, 10) to dpToPx, while the siblings pass floats. I assume dpToPx accepts those ints the same way dip2px did, probably by widening to float, but I still need to confirm its signature and return type. The setMargins calls need ints.

Both margin branches still have to be set explicitly, because a recycled last row has to get its side insets back. The LinearLayout.LayoutParams cast stays as it is. The remaining Utils and ImageOptions references across other adapters still need a look so the old imports can be removed completely. A test or screenshot check should pin down three things: that the last row's divider has zero side margins, that other rows keep 10dp sides with a 12dp top, and that the avatars still render with the home-head options.